Two audio playback problems need fixing. When preparing a recording fails with an IOException, it fails silently, and the user gets no feedback. Stopping playback also leaves the screen-awake behaviour in place, because the wrong window flag is cleared. Users should see an error message, and the screen should be allowed to sleep again.

In AudioBaseActivity, the player setup wraps the data source and prepareAsync() in a try block whose IOException catch is empty. When a file can't be opened, nothing is logged and nothing is shown, so the user just sees playback never start. I'll print the stack trace for debugging and show a long Toast with a localized message. That needs a new play_error string resource, which probably doesn't exist yet and has to be added to the strings files. A Toast fits better than a dialog here because the failure isn't fatal and the activity stays usable.

clearKeepScreenOn() is meant to undo the keep-screen-on flag, but it clears FLAG_TRANSLUCENT_STATUS instead. The screen then never sleeps, and the status bar styling may also be disturbed. I need to clear FLAG_KEEP_SCREEN_ON, and I'll check that the code setting the flag uses that same constant. A test should confirm the flag is gone after stopping, and that a bad source shows the toast without crashing.